API callbacks today are untyped, and their error message is nullable, so every presenter has to cope with a possibly-null message. The callback contract should carry a type parameter for the success payload and always deliver a non-null error message. This keeps error handling consistent across screens.

In SplashPresenter, the device-registration call passes an anonymous ApiCallback to response(with(...)). Its success(data: Any?) casts to Token? and saves the device info. Its error(code, message: String?) forwards the message straight to view.registerError. Once ApiCallback takes a type argument and declares error with a non-null String, every implementer stops compiling until it matches. That covers this splash callback and the many home, check-in and xsAndroidId callbacks. For now I parameterise them all with Any? rather than Token or Contents. That keeps each success body and its cast unchanged and makes the migration mechanical; tightening the types can come later, call site by call site.

The real edge case is where null messages used to come from. Whatever invokes error, probably the response helper, now has to supply a non-null fallback, and that still needs a look. MasterCallback's elvis fallback becomes dead code. A test should pin down that, when the device call fails without a server message, registerError still receives the code plus a non-null string, and that a Token success still reaches saveDeviceInfo.